The webview title bar in the mobad activity code pulls in a helper from the shared cmn base utility package only to turn 48dp into pixels for its minimum height. This ties the module to that package for one conversion. The bar should keep the same minimum height without that import.

Right now TitleBarView builds a LinearLayout bar and calls DisplayTool.dipToPx(context, 48) to set its minimum height. That is the only reason the class imports com.ixtavio.cmn.base.util.display.DisplayTool. The other imports are android classes and the module's own TitleBarListener. So the coupling to the cmn package comes from a single dp-to-px call, and I want this class free of it.

I'll compute the value inline by multiplying 48 by context.getResources().getDisplayMetrics().density and casting to int, then drop the import. I'd rather not add a local helper, because one call site doesn't justify it. The cast truncates. DisplayTool.dipToPx might round with +0.5, so on some densities the height could come out one pixel smaller. That's acceptable for a minimum height, but a test should check that the bar's minimum height equals 48 times density on a known display and that the class no longer references DisplayTool. Other files in this module probably still use DisplayTool and will need their own look.